The media list of the MDI client (gui.client.ComponentMedia) has no way to open the "new medium" dialog and get the new entry back. Today the dialog only accepts the newer media view or the older media view. When a medium is created from the MDI list, that list should gain a row with the new label, just as the other two views do.

MediaNew has two constructor forms today. One takes the newer ComponentMedia. The other takes the older gui.client.media.ComponentMedia: it delegates with a null father and stores olderFather. After the initialization starts, start_actionPerformed calls olderFather.addNewEntry with the medium's name. The MDI client's list is a third class, gui.client.ComponentMedia, and it keeps its rows as Table structs, not strings. Neither existing constructor fits it, so that list cannot be informed. I'll follow the olderFather pattern. I add an mdiFather field and a constructor taking the MDI list, delegating with a null ComponentMedia the same way. In start_actionPerformed, when mdiFather is set, I build a Table, put the name under "label", and call addNewEntry. Only the label is known at creation time, so the other columns stay empty, and I should check that the MDI list tolerates that. Wrapping the list in an adapter would be heavier than one more branch.

MediaDialog gets a parallel mdiFather path for modify and remove. The MDI list's code also has to switch to these constructors. A test should create a medium from the MDI list and check that one row appears with the label. It should also confirm that the other views still get no Table call.